Saving a hand from the quick score entry gives no sound feedback. When sound effects are on, a save should play a click, and a failed save should play the system's error sound, so players notice at once whether the hand went in.

Right now AppContent builds the per-visit QuickMode for a match with only the match id and container.getDatabase(). So the view model that carries out the save has no way to play anything. The sound setting and the context live in ShareResultState, which can play a click or the error sound when sound effects are on. QuickMode therefore has to take that object and keep it, and the navigation entry has to pass container.sound() in.

I'd rather pass the existing ShareResultState than have QuickMode read settings or an AudioManager itself. That keeps the "only when sound is on" check in one place. The constructor that takes a state directly gets a null sound, so the save path must skip playing in that case. The save code in QuickMode probably still needs work to call play with the right effect on success and on failure. A test should check that a save with sound on plays the click, that a failed save plays the error effect, and that a directly given state plays nothing.